The layout builder's old build-prefixed method names (buildWidth, buildHeight, buildLayoutType, buildMarginTop, buildPaddingLeft and the like) need to go. TitleOutHorNewView and the other title views still call them. They should use the builder's set-prefixed methods instead, so every view speaks the same API and the code compiles against the current builder. Layouts must stay exactly as they are today.

In TitleOutHorNewView, layoutBackground gives tagView the full item width, textAreaBgHeight as its height, and layout type 4. The main title gets textAreaBgHeight minus textPaddingTop in height, a top margin of textPaddingTop, and textPaddingRight as padding on both sides. It also uses type 4. All of this goes through ElementLayout.Builder's build-prefixed chain. The builder has moved to setWidth, setHeight, setGravity, setMarginTop, setPaddingLeft and setPaddingRight, and NoticeTimeView already uses the setter style. These views are the remaining callers of the old names.

I'm doing a straight one-to-one rename. buildLayoutType becomes setGravity with the same value 4. Every argument and the order of the chain stay the same. I'm not reworking the layout math: left padding still reuses textPaddingRight, which looks odd but is how it is now. The same rename applies to TitleOutHorSingleLineView, TitleOutVerView, TitleOutHorView, TitleOutCircleView and UPGCView. A quick check should confirm that each element's built width, height, gravity, margins and paddings come out the same as before.